Row and column layouts in these composable lambdas get their measure policies from helpers with unclear names (kk1.a for rows, hn.a for columns), so a reader cannot tell what each call builds. Call sites should say plainly that they ask for a row or column measure policy. Layout behaviour stays exactly the same. This is a readability clean-up across the UI code.

In ToggleRowContent, the padded row with CENTER_VERTICALLY alignment gets its RowMeasurePolicy from kk1.a(Layouts.ARRANGE_START, verticalAlignment, composer, 48). The weighted inner column gets its ColumnMeasurePolicy from hn.a(Layouts.ARRANGE_TOP, Alignments.START, composer, 0). Neither name says what it produces. I'm routing these through Rows.measurePolicy and Columns.measurePolicy. The arguments, including the trailing flag ints 48 and 0, pass through unchanged, and so does the return type. The surrounding composer.T key hashing, composer.l() locals and Modifier2.materialize calls stay as they are.

This isn't local to one file. ReminderScreenContent, CertificateCard, ProgressBarContent and FooterContent make the same kk1.a and hn.a calls and need the same switch. While I'm at it, the spaced arrangement bd and its alignment ar become SpacedArrangement and SpacingAlignment, and dh.c becomes a direct BoxMeasurePolicy construction. I should check for any other remaining callers. Since only the names change and layout should not, a test or screenshot comparison should confirm that spacing, alignment and weight distribution come out the same in the toggle row, reminder row and certificate card.